The app drawer search bar no longer lines up with the presenter contract it extends and the listener it notifies, which probably now use different callback names and public lifecycle methods. The search bar has to build against that contract again, while clearing, opening and closing search keep notifying the all-apps container at the same moments as before.

Today `AppDrawerSearchBar` calls `listener.resetSearchResults()` in two places. One is when the text is cleared while search is open, since `searchHidden` is false. The other is at the end of the open path, after the clear button is shown. Both close branches call `listener.onSearchClosed()`, after optionally clearing `searchField` and before running `inputMethodCloseTask`. `isLoading()` returns `!searchHidden` and `onStop()` calls `closeSearch(true, restoreFocusTask)`, but both overrides are package-private. The container now implements `AllAppsPresenter.Listener` instead of `Callback`, so the listener methods the search bar calls probably carry new names. My reading is that resetting results maps to `onLoaded()` and closing maps to `onCancel()`, though I still need to confirm that against the interface.

I am only renaming the calls. I am not adding bridging methods, because a second set of names on the listener would leave two ways to say the same thing. The base methods are probably public now, and Java won't let an override narrow access, so `isLoading()` and `onStop()` become public. Their bodies stay the same. A test should check that clearing text with search open fires `onLoaded` once, that opening fires it too, and that both close paths fire `onCancel` before the input method close task runs.